The analytics controller interface and its implementations use method names that have nothing to do with what the methods do. "hideBanner" sends the "To Menu" event, "startTimer" records a level win, "playSound" logs a purchase click, "vibrate" reports an interstitial, and so on. A layer of default methods maps the names callers actually use onto these wrong ones. Anyone reading the tracker, the desktop stub or a test has to keep that mapping in their head. The interface method names and parameter names should describe the event each one reports. The events sent, and their text, must not change.

Today the GameController interface declares methods such as hideMessage, clearScreen, startTimer, stopTimer, showScore, showPoints, setLevel, setPosition, setLives, vibrate, onTouch, playSound, hideBanner and moveTo. GaEventTracker implements each one by sending a Google Analytics event whose action has no link to the method name. hideMessage sends "Start Level …", clearScreen sends "Fail Level …", playSound sends "Click buy" with the price as label, and moveTo sends "Buy Piece …". The interface then adds default methods so callers can use readable names: startLevel, winLevel, cancelLevel, useTool, foundPiece, logPurchase, charge, track, start, stop, setCollectionProgress and logUse. Each forwards to one of the misnamed methods. The real meaning lives only in that forwarding table and in the event strings inside the tracker.

The fix I want is to name the abstract methods after the events themselves and drop the forwarding layer. A second set of default aliases, or comments on the old names, would keep two vocabularies alive. Every implementer, including the empty DesktopController, would still have to write bodies under the wrong names. So hideBanner becomes toMenu, hideMessage becomes startLevel, clearScreen becomes failLevel, startTimer becomes winLevel and stopTimer becomes cancelLevel. showScore becomes useTool, showPoints becomes buyTool, vibrate becomes showInterstitial and onTouch becomes clickInfo. playSound becomes logPurchase, setLives becomes logReaction, setLevel becomes continueForCoins, moveTo becomes buyPiece and setPosition becomes foundPiece. Parameter names follow suit: id and coins become tool and amount, or collection and pieces, or price or reaction as the event text implies. Throughout, "s" becomes message, detail, action or price. The helpers sendRealInterstitial and sendEvent only get clearer parameter names. showMessage and toast keep their names. The single log default stays, with a short doc comment, because it just forwards to toast.

The event payloads must stay byte-for-byte the same. Every action string and label built from gameState.currentLevel, gameState.levelConfig.starLevel, gameState.pixelCount and getDebugInfo keeps the same order and text. This is a pure rename. logReaction keeps its try/catch around the Reactions.labels lookup, and its comment only swaps "id" for "reaction". I am not changing its behaviour here.

Removing the defaults breaks any caller that used the old alias names. Most map one-to-one: startLevel, winLevel, cancelLevel, useTool, foundPiece and logPurchase survive as real methods. charge, track, start, stop, setCollectionProgress and logUse do not. Their callers need to move to continueForCoins, logReaction, toMenu, failLevel, buyPiece and buyTool. I still need to search the project for each of those, because the mapping is not obvious from the old names. DesktopLauncher's DesktopController must implement the new set. Screen code like BoardScreen currently calls through app.tracker. It should probably go through app.controller, which is the interface field the tests already use. I also want to check that no other GameController implementation exists, such as an Android wrapper, that would stop compiling.

A few neighbouring names are just as misleading, and I'll fix them in the same pass. BoardScreen's play helper calls GameApp.releaseSound when it means playSound. The launcher callbacks onPause2 and onResume2 become onGamePaused and onGameResumed. showAd becomes showAdIfEnabled, and connectService becomes connectServices to match the callback interface. These need matching updates wherever they are defined and called.

The Android launcher test should pin the contract down by calling the new names directly. Calling startLevel then winLevel must produce "Start Level " plus the level, followed by the win event, as the last two hits. The interstitial test must still see no "Show AdMob interstitial" hit after the first two showAdIfEnabled calls, and then see it as the last hit after the third. If those strings still match, the rename kept the behaviour.